Several Robolectric screen tests (certification, spec course, course learning, course detail and probably others) each carry their own copy of the same bookkeeping. Each keeps a list of activity controllers, has a generic open helper that builds and sets up an activity from an intent, and has an @After method that pauses, stops and destroys everything opened. The copies can drift apart, and each new test class has to paste them again. I want that open-and-tear-down behaviour in one shared testing helper that every test class uses, so it behaves the same everywhere and stays short to write.

Right now CertificationTest keeps a List<ActivityController<?>> named opened. It also has a private open(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns controller.get(). Its @After closeAll walks the list and calls pause().stop().destroy() on each controller. SpecCourseTest, CourseLearningTest and CourseDetailTest carry the same field, helper and teardown, word for word, except that CourseDetailTest writes its teardown annotation as @org.junit.After. This duplication is the whole problem. Nothing is broken, but the lifecycle handling lives in four or more places, and a fix to teardown order or an added step would have to be made in each one.

I'll move this into a small Screens class in com.alroza.trion.testing, next to Backend, Session and Wait. It keeps the controller list and offers open(Class<T>, Intent) with the same generic signature, plus closeAll() that does the same pause/stop/destroy loop. Each test class then holds a private final Screens screens, its @After closeAll delegates to screens.closeAll(), and call sites change from open(...) to screens.open(...). I keep the explicit @After instead of making Screens a JUnit rule like Backend. A rule would be neater, but then the order of teardown against Backend would depend on rule ordering. Plain delegation keeps the current timing exactly and makes a mechanical edit. Converting to a rule can come later if wanted.

In CertificationTest the imports of Robolectric and ActivityController go, and Screens comes in. ArrayList and List still appear in the imports, probably because later code in the file still uses them; I need to check before dropping them, unlike in SpecCourseTest and CourseLearningTest, where they can go. android.app.Activity is referenced only by the old helper's bound, so it can probably be removed where nothing else uses it. CourseLearningTest is one case where I drop it. The call sites to update are detail(), the ScheduleActivity open, and the BuyIdentificationActivity open that takes the intent from Wait.started. Other test classes with the same pattern should be switched too.

Behaviour must not change. Activities still go through setup(), so they reach the resumed state before the test uses them, and every one opened in a test is destroyed afterwards, including ones opened partway through a flow. The existing tests serve as the check: if they still pass, open still returns a fully set-up activity and teardown still runs. A separate test of Screens seems unnecessary.